When an invalidation with the deleted flag arrives while another session is reading an object, the deleted mark can be lost if a newer-timed invalidation has already been recorded. The object is then refreshed rather than treated as deleted, so the deletion gets missed. Any deletion seen during a read should stick.

In the deferred branch of `invalidate`, used while `readingSession` is non-null under `_beingRead`, the code sets `cimDeleted` only inside the `cimInvalidationTime < tm` check. If a later-timed non-delete invalidation is recorded first, and an older-timed call with `deleted` comes after it, the time check fails and the delete flag is dropped. When `releaseObtain` replays the deferred invalidation, it probably sees only a plain invalidation. The fix is to keep the newest-time update as it is and move the `deleted` check outside it, so `cimDeleted` is set to true whenever any deferred call carries it. A delete is sticky: it is never cleared back to false here. I also adjust the comment to match the new behaviour.

The same nested pattern appears in many other Aug classes. They need the identical reordering so they stay consistent, and any I miss should be searched for. A test should defer two invalidations during a read, the newer one non-delete and the older one deleted, and check that the object ends up treated as deleted after release.